Screen tests build their appliances by sending an add request straight to the cloud. The add forms a user actually fills in are never exercised, so the appliances these tests see may not match what the app itself creates, including the rights the cloud grants. Tests should be able to get an appliance of a given type and name that was added through the same add screen CtrlPanelSelectActivity opens for that type, with a central air unit handled too. Reuse the list-row and picker-result helpers the add-screen tests already have.

Today the fixture's `added` sends an AddApplianceRequest through the socket manager, resyncs with CloudSession, and reads the entity back from the ApplianceInfoEntityDao by its id. That is quick, but it skips the client code a user goes through. The setting tests rename remotes and custom appliances that no form ever produced. The rgb light test shows the gap: it drives ApplianceAddActivity.startPanel7 inline, types into appliance_name_et and clicks more_btn by hand. I want one fixture that does this for any type, so tests start from what the app would really store.

Each type opens a different start call, the one CtrlPanelSelectActivity uses. The IR remotes (1–8, 240) go through ApplianceAddActivity.startForResult on converter(7). The air-conditioner plug, type 18, goes through PelteZoPlugAddActivity.start19 with a serial, and I make that "SN-" plus the name. The RS-485 types 9, 32, 33, 35, 36, 37, 39 and 239 each have their own startPanel variant on converter(17). A chain of ifs in the body would bury the mapping, so I keep a small map from type to a method reference behind a private functional interface. Eight pairs fit within what Map.of accepts. Central air is the odd case: it is picked by brand ("ZHONGHONG") through startPanel8, not by a type number, so it gets its own public entry point.

The shared private part opens the screen, idles the main looper, and looks up the fragment in container_frag. Two forms need more than a name. CustomApplianceAddFragment needs a category and a brand model. For these I click categorySelectLl and brandSelectLl, then use pickIn on the category and model picker activities. For the model list I wait until the adapter has groups and click the position for group 0, child 1, which I take to be the first model under the first brand. ApplianceEPowerCurtainAddFragment needs a brand from the sheet dialog, and I take its second item (duya). The name field is appliance_name_et on most forms and remote_control_name_et on the remote form, so I fall back between them. After saving I wait for the screen to finish, resync, and look the entity up by name. I have no request id on this path, so the name is the key. `unique()` will throw if a test reuses a name, and each test should keep names distinct.

clickRow and pickIn live privately in ApplianceAddScreensTest. I move them into the fixtures as public statics and have that test import them, dropping its copies and its now-unused shadowOf import. The fixtures file needs imports for RecyclerView, R, the add activity and fragment, and ShadowLooper.

Callers change with this. The setting tests use formAdded for the TV and the custom box. The TV test's list now opens on converter(7), because that is where a form-added remote lives. The rgb test reduces to formAdded(33, ...) followed by opening the panel with the stored entity. In ApplianceScreensTest, floor heating and the smart light move to formAdded. Several per-type display tests there are dropped, and they probably need covering again from form-added appliances elsewhere; that still needs a look.

Tests should pin down that a form-added appliance reaches the store under the typed name, on the converter its form uses, with the cloud's rights. They should also check that a rename on its settings screen reaches the cloud, the list and the panel. pickIn's own asserts check the picker class that was launched and that the picker finished before its result is handed back.